ListenerDispatcher still implements the upload-progress callback through an unclear interface, w7.l_2, whose method is called f. It also overrides the file-replace callback as c(File file, File otherFile), while the library interfaces name these methods progress and onReplace. Because of this the class does not read as an implementation of the Qiniu UpProgressHandler or of FileUtils.OnReplaceListener, and the parameter names say nothing about their meaning. The class should implement those library interfaces directly, under their real method names and with meaningful parameters, matching the sibling callback classes. Behaviour must stay the same.

Right now ListenerDispatcher declares w7.l_2 in its implements list and overrides f(String key, double progress), which just forwards to QiniuFileUploaderImpl.b. Its file-replace override is c(File file, File otherFile). That method switches on kind: case 8 goes to RouteGameDetailFragment.H and every other kind goes to RouteDetailFragment.L. The same class already lists com.blankj.utilcode.util.FileUtils.OnReplaceListener, so c is probably that listener's method under an unclear name. Likewise w7.l_2 with f is probably the Qiniu progress handler.

I'm applying the same rename to ScriptCallback and the other dispatchers at the same time. In ListenerDispatcher I swap w7.l_2 for com.qiniu.android.storage.UpProgressHandler and rename f to progress(String key, double percent). I rename c to onReplace(File srcFile, File destFile). I keep the case 8 and default branches exactly as they are and only rename the arguments passed to H and L. The class Javadoc lists the methods that read kind, so it should say onReplace instead of c; the rest of that list stays as it is. I'd rather use the library's own names than add an adapter or keep the odd names, because an adapter adds a layer just to translate names the library already defines. I still need to check that UpProgressHandler really declares progress(String, double) and OnReplaceListener declares onReplace(File, File). I also need to check that nothing else still calls f or c on these instances or refers to w7.l_2.

A test should pin down that kind 8 still routes onReplace to RouteGameDetailFragment.H and any other kind to RouteDetailFragment.L. It should also check that progress forwards key and percent to QiniuFileUploaderImpl.b unchanged.